In the withdrawal request, the value read from AppPrefs.getWithdrawalCoin() is held in a variable named coin. The Javadoc calls it a coin value too. It is actually the endpoint path the withdraw call is sent to. The misleading name invites misuse, so the variable and the comment should describe what the value really is.

Right now requestWithdrawal stores the result of AppPrefs.getWithdrawalCoin() in a local named coin and passes it as the first argument to withdraw(). The Javadoc says "the coin value sent comes from AppPrefs, not from the intent extra shown on screen," so a reader thinks a coin amount goes to the server. The value is the endpoint path, and amount, mobile and email come from this activity's fields. I am renaming the local to url and rewriting the comment to say the endpoint path comes from AppPrefs. The behavior stays the same: same value, same argument order, same callback. The note that the status parameter hides the field of the same name remains accurate, so I keep it.

The better fix might be to rename getWithdrawalCoin itself. That accessor is shared with other code, though, and it is keyed by withdrawalCoinKey in the stored prefs, so I leave it alone here. I will check that other callers read it the same way. TransactionActivity has the same kind of misleading name for getWithdrawalArray and should be renamed the same way. Nothing about runtime behavior changes, so no new test is needed. The existing withdrawal flow just has to keep compiling and pass the same arguments.